VideoPlayerActivity's public fields have names that no longer describe what they do. The text view called positionText also shows the zoom percentage during pinch and the resize-mode label. The handler called uiHandler is used to schedule hiding the controls. The twin PlayerActivity uses a different name for the same kind of handler. I want these fields renamed to fit their roles, matching PlayerActivity where it has an equivalent, with no change in behaviour.

In the resize branch of ControlClickListener, the click does the following. It bumps resizeModeIndex and makes positionText visible. It resets the player view's scale to 1.0 unless the mode modulo 5 is 2, in which case it applies playbackSpeed. It writes the matching resizeModeLabels string into positionText and swaps the icon from resizeModeIcons. It calls setResizeMode and posts an a_2 task after 300 ms. Finally it removes the hide Runnable from uiHandler and reposts it with a 4000 ms delay. The view is really a general overlay label, and ZoomGestureListener also writes the zoom percent into it and shows or hides it. The handler exists to delay hiding the controls. PlayerActivity already calls its handler hideHandler, so I am renaming the activity fields to positionView and hideHandler.

I am keeping them as plain public fields, not adding accessors, because the listeners all reach into the activity directly and a straight rename keeps the change mechanical. Every reference has to move together: this listener, ZoomGestureListener's pinch start, scale and end paths, and probably other code that posts or removes the hide Runnable. The remove and repost must target the same handler the task was first posted on, or the 4000 ms timer will not reset. Any missed spot should at least fail to compile. A test should check that repeated resize clicks still cycle through the five labels and icons, and that the label becomes visible. It should also check that clicking again before the timeout pushes the hide back to a full 4000 ms.